A slime warrior only passes its target on to its root when that target is assigned to it directly. When the warrior picks a target by itself, for example after a player hurts it, the root never learns about it. Sharing should work however the warrior got its target.

SlimeShareTargetToRootGoal is a TargetGoal that claims the TARGET flag through m_7021_ in its constructor. The warrior's own target goals hold that same flag while they run, for example the one that reacts to being hurt. The goal selector therefore never lets both run together. Either the share goal is blocked, or it probably pushes the other goal out. The current test misses this because it sets the target directly. Nothing else holds TARGET there, so the share goal runs freely.

The fix is to give the share goal no flags at all, so it can run next to whichever goal found the target. That goal keeps TARGET. Moving priorities around would not help, because the two goals would still conflict over the flag. Without the flag, the share goal never owns the target, so I still need to check that its stop handling cannot clear the warrior's target.

The test should hurt one warrior with a player attack and then check that the root ends up with that player. The hit has to land after the warrior's first tick, because a hit stamped at tick 0 reads as no hit.